The login screen relies on device-utility helpers for two things. One checks the entered phone number, both before a login attempt and when choosing phone login. The other supplies the client identifier written to the login log. Those helpers have moved to new places, so the screen needs to call them there while keeping its login behaviour the same.

Right now LoginActivity calls cultural.DeviceUtils.getInstance().isPhoneNumber(phone) in two places. The first is the early guard that shows the please_phone_login error and returns. The second is the branch that sets currentAccount, sets phoneLogin and bumps curSeq. Separately, the log line next to ctoken gets its clientId from the static cultural.DeviceUtils.getClientId(this). I am moving the format check to the instance method hasExpectedFormat. The unique id now comes from score.DeviceIdHelper.getUniqueId(this). The call shapes stay the same: an instance call on the singleton for the check and a static call that takes a context for the id.

Both format checks have to change together so the guard and the branch stay in agreement. If they diverged, a number could pass validation but then skip the phone path. I still need to confirm that hasExpectedFormat accepts and rejects the same inputs isPhoneNumber did, including empty and null strings. I also need to confirm that getUniqueId returns a value that is stable across launches. A test should check that valid and invalid numbers give the same error-or-proceed result as before.